The 3–6-year child follow-up detail screen no longer compiles against the shared dictionary helper. Other child follow-up detail screens have moved to one key-based name-joining call for code lists. This screen still uses an older call for hearing, growth assessment and guidance. Its loading, tip and permission callbacks also live in separate classes, and they cannot reach the screen's private state or its loading and tip behaviour. The screen should build again and show the same labels as before. Those callbacks should be able to read its identifiers and set its data without each one being widened.

Today the screen fills its detail views from `entity` and `familyDic`. Hearing (`getSlsftg` against `getListfy`), growth assessment (`getFypg`) and guidance (`getZd` with `getZdqt` as the free-text "other") all go through `DictionaryHelper.joinNamesBySeparator`. For growth assessment, the code list is picked by a switch on `entity.getYl()`: "48", "36", "60" or "72" map to `getListfy48`, `getListfy36`, `getListfy60` or `getListfy72`. Any other value matches no case, so that text view is never set.

The sibling detail screens are converging on `joinNamesByKeys`. They drop `formatDictValue`, `getNamesWithOther` and similar variants for it, with the same argument order: dictionary list, then the key string, then an optional extra text. So `joinNamesBySeparator` is probably going away, or already has. I'll switch all six call sites here to `joinNamesByKeys` and keep the arguments exactly as they are. That means `null` as the extra text for hearing and growth, and `getZdqt()` for guidance. I won't take this chance to change which list each field reads or to add a default branch to the switch. The goal is the same labels under the new name. I still need to check that `joinNamesByKeys` treats a null "other" and a null key the same way the old call did.

The second need comes from the listeners and callbacks that drive this screen, such as the detail load callback and the permission callback. They need `archiveNumber`, `birthOrgCode`, `caseDate`, `followOrgCode`, `lastFollow`, `personId` and `recordId` to build requests. They also need to store the loaded `entity` and `familyDic`, flip `operateEnabled`, report the loading state, and show a tip. Those members are private, or at least not reachable from the listener package. One option is to widen each field and method. Another is to turn the listeners into inner classes. I prefer a small set of static accessors on the activity that take the owner as the first argument. The fields stay private, and each listener gets one narrow entry point per thing it does. The listener classes can stay where they are.

Some of the callers probably use different names for the same action. One wants to "complete" loading and another wants to "finish" it. I'll give both a static method, and both will forward to the same `loadingComplete(state)`, so the state values stay identical whichever path a callback takes. `showTipDialog` forwards to `showTip(tip, id)` unchanged. `caseDate` is a `long`, so its getter returns `long`, and callers that format it have to match.

Edge cases: the accessors dereference `owner` directly. A callback that fires after the activity has finished still holds a live object, but it can set `entity` or call `loadingComplete` on a screen that is going away. The callers should keep whatever lifecycle guard they already have, and I'll check that they do. `fillViews` reads `familyDic` without a null check, so `setFamilyDic` has to run before any view fill that follows `setEntity`, in any callback ordering. The listener classes and any other screen that used the old helper name have to be updated in the same change.

A test should fix the rendered text for each growth-assessment age group. It should also check that an unmatched `yl` leaves the view untouched. Hearing and growth with a null extra text should render only the dictionary names, and guidance should append `getZdqt()` the way it did before. For the accessors, both loading entry points should produce the same `loadingComplete` call. The setters should be visible to the view fill that follows them, and each getter should return the value the activity was started with.